The runnable example plays the Dart side of the player and then only waits for the media to end. It shows nothing about two behaviours Dart relies on. First, the "aspectRatio" argument given when the player view is created should set the shape of the whole player frame, not just the video inside it. Second, in the continuePlaybackOnBackPress mode, playback should continue after Dart disposes the view. The example should show both and print what happens, so a reader can see the frame's measured size and see playback events still arriving after dispose.

Today the example creates the "com.ralronia.flutter/vdoplayerui" view with only "showControls" and ignores the PlatformView it gets back. It calls "load" on "com.ralronia.flutter.vdoplayer_1" and awaits "onMediaEnded". On the fragment side, setAspectRatio looks up exo_content_frame inside the PlayerView and sets the ratio there, and the PlayerView is the fragment's root view. That ratio only shapes the video surface inside the PlayerView. The view Flutter hosts still fills whatever bounds it is given, so the ratio Dart asks for never reaches the frame.

The fragment change puts the PlayerView inside an AspectRatioFrameLayout that the fragment owns and applies the ratio to that frame. The example then has to prove it. I pass "aspectRatio" 1.5 at creation. I find the fragment by its "VdoPlayerUIFragment" tag, measure its root view with EXACTLY 640 by 640, and print the measured size. If the frame fits the ratio inside the square, the width probably stays at 640 and the height comes out shorter. Under the old setup the root would simply report 640x640, which is the difference I want visible. One thing still needs a look: with the new code, setAspectRatio uses a frame that only exists after onCreateView, so I should check that nothing calls it earlier.

For the dispose case I keep the returned PlatformView and call dispose() on it myself, as Dart would. Before that I clear engine.received and reset printed, because await would otherwise match the earlier onMediaEnded, and printed probably indexes into received. I send "seek" 0 while the channel is still live, then dispose, print a marker, and await "onMediaEnded" again. Reaching that event shows the player kept running and its events still reach Dart after the view is gone. The fragment's onDestroy should release the player only in DEFAULT. I need to confirm the example runs in continuePlaybackOnBackPress at that point, since the comment I add states that this is the mode.

The channel name now appears twice, so I hold it in a PLAYER constant beside OPTIONS and DOWNLOADS. I add imports for View, MeasureSpec and PlatformView, and reword the header so it says Engine does the engine's part. PlayerViewTest gets the same MeasureSpec import, and the Kotlin tests get clearer names. A proper test should pin down two things: the measured frame follows the given ratio inside a square spec, and after dispose in a non-DEFAULT mode another onMediaEnded still arrives.